Every API call in the app has the server's scheme, host and port written into its own URL string, scattered across many activities and utilities. Pointing the app at a different backend means hunting down and editing each string. The server base should be defined once and reused everywhere.

In AddFriendActivity the user search posts to a full literal URL ending in app/api/user/list.mapi, with the host and port baked in. The same pattern repeats in other places: the friend request, post lists, profile update, image upload, OAuth token and systeminfo calls. Each one is a separate copy of the same base, so switching environments risks missing one and leaving part of the app talking to the old server. I want every call to build its URL from a shared base, RequestMapDev.SERVER in com.pribetia.network, plus the path that follows.

Here I import RequestMapDev and join SERVER with "app/api/user/list.mapi". The path has no leading slash, so SERVER needs to end with one. I should check that when I define the constant. Calls split between the app and yisuo prefixes, so I keep those prefixes in each path rather than building them into the base. The parameters and callbacks stay untouched. A check should confirm that the resulting URL is the same string as before, byte for byte.